Trusted-session creation for a user goes through a transactional closure whose body method is declared to throw Exception, although the wrapping method and the closure do not declare it. The body's signature should no longer declare a checked exception. The JSON serialization failure must still reach callers as the same IOException, unwrapped, exactly as the woven method lets it through today.

Right now createTrustedSessionForUser_aroundBody34 carries "throws Exception". It builds a Session from the cookie and the user's structural object, serializes wgSessionData with JSON_MAPPER.writeValueAsString, and persists it through m_sessionDao. The only checked exception in that body is probably the IOException from the JSON writer. The closure that calls this body declares no checked exception, so the blanket throws clause doesn't match its caller. I want to remove the throws clause.

I could catch the IOException and wrap it in a RuntimeException, but that changes the exception callers see. Whatever sits above the transaction aspect would get a wrapper instead of the IOException. So I'll wrap the body in a try that catches IOException and rethrows it through a small generic helper. The helper casts the throwable to a type parameter that the call sets to RuntimeException, so the compiler accepts the throw and the original IOException goes out unchanged. A comment will explain the reason. The persist call and everything else stay inside the try, so the order of operations is the same.

A test should make the mapper fail on wgSessionData and assert that the caller receives the IOException itself, not a wrapper. It should also check that persist is not called in that case.